GoodsMealView's meal calls to ApiHelper use names that don't match how the helper is now being named across the app. Callers elsewhere are being moved to consistent load/get-style names, and this view has to follow so it still compiles against the helper and reads the same as the rest.

Right now GoodsMealView calls ApiHelper.getInstance().getUserMealInfo("1", …) inside getMealInfo and getUserMeal(Consumer<UserMealEntity?> …) further down. Both results get posted to the main looper before anything touches listener or view visibility. Other callers are moving to names like insertTrackingPoint, loadMarqueeConfig, loadKittenDetail and selectMealCouponUserState, so this view's calls have to line up with whatever the helper exposes for the meal info and user-meal state requests. The matching names are probably loadMealInfo and loadUserMealState.

I'm only renaming the calls. The arguments stay the same ("1" and the consumer lambdas), and so does the Handler(Looper.getMainLooper()) posting and the early return that hides cashCouponNumView. I won't add wrappers or keep the old names around, because every other caller is switching directly too. I still need to check that the helper's new method signatures accept the same parameter types and callback shapes. A build plus a quick check that marqueeGone still receives the entity on success and null on failure should be enough to confirm it.